The settings test for the Arabic language switch builds its own path to the registration form. It reaches into the login screen's binding to click the sign-up link, duplicating the shared helper. It should open the registration form through the common route every accounts test uses, so binding changes don't break it.

Right now languageSwitchTurnsTheScreenArabicAndLaterRequestsToo repeats every step itself. It calls returning(), launches, waits for LoginFragment, and clicks LoginFragment's binding.txtRecognized to get to RegistrationFragment. The accounts package already has AppTest.registrationScreen() doing exactly this. That helper is moving to tap the visible "New here? Create an account" label rather than poking the binding, and the other login and forgot-password tests are moving to type and tap by visible text too. Keeping a private copy here means a second spot that depends on binding field names, and that copy would drift from the helper.

So I'll replace the block with val activity = registrationScreen() and import it from com.alvedex.qsl.accounts. The LoginFragment import is then unused and goes. RegistrationFragment stays, because the test still casts activity.shown() to it. After that, the test still taps "العربية" on the registration form and checks that the screen and later requests switch to Arabic. Its assertions stay as they are, and only the setup path changes.